VideoPokerObserver and the other Boolean result callbacks implement an unclear interface, e.a.c_2, with overloaded methods all named a. They should implement RxJava's SingleObserver<Boolean> directly, with onSubscribe and onError, so the callbacks read clearly and match the library API.

Right now VideoPokerObserver implements e.a.c_2<Boolean>. It has an empty a(e.a.b.b_2) for the subscription handle, an empty a(Throwable) for errors, and a body in the callback near the middle of the class. Telling apart two overloads both named a depends only on the parameter type, which is hard to read. The types e.a.c_2 and e.a.b.b_2 say nothing about what they are. They line up with io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, so I'm switching to those and renaming the overrides to onSubscribe and onError. The bodies stay empty as before, and the success callback is not touched.

I could keep a local alias interface, but implementing the library type directly removes a layer. It only works if every subscriber site hands these observers to a Single that expects SingleObserver, and I still need to check that. The sibling callbacks, like ChipsRequestSubscriber, SlotMachineConnectionCallback and LoginResultCallback, get the same treatment so no class is left on the old interface. A compile of the whole module is the main check, since any leftover a overrides will fail @Override.